The Swing screens in the app set their fonts with a bare literal `0` as the style argument of the `Font` constructor, as in `new java.awt.Font("Tahoma", 0, 13)`. The change-password window is one of them. Anyone reading the code has to know that 0 means plain, and a mistyped number would pass unnoticed. The font setup should state its intent by using the named plain-style constant everywhere the literal now appears. Fonts must render exactly as they do today: same family, same plain style, same size.

In `CambiarPassword`, the setup code builds every font as `new java.awt.Font("Tahoma", 0, 13)`. That covers the four labels, the `Usuario`, `PassAnterior`, `PassNuevo` and `PassConfirmar` fields, and the "Cambiar" button. The second argument is the style bitmask, and 0 is the value of `java.awt.Font.PLAIN`. The behaviour is therefore fine; the problem is only readability. The neighbouring dialogs `envioEmail` and `envioEmailProveedor`, along with `despachosPantallaCotizaciones`, use the same pattern, so I'm treating this as one sweep across the UI classes. Other screens probably still need a look, including any with size 12 or bold fonts.

I'll replace each `0` with `java.awt.Font.PLAIN` and leave family and size as they are. This file already refers to the class as `java.awt.Font` in full rather than importing it, so I'll keep that spelling here to avoid touching imports. The other files that already import `Font` can just write `Font.PLAIN`. One alternative would be a shared constant or helper for the whole Tahoma 13 font, which would remove a lot of repetition. That is a larger restructuring, though, and it mixes a refactor into what should be a purely mechanical clarity fix. I'm keeping this change narrow so it is trivially reviewable. For the same reason I'm leaving the literal-style `setToolTipText(null)` and the layout calls alone.

The one edge case is making sure no call site passes a value other than 0 that I might convert to PLAIN by mistake. If a font is bold (1) or italic (2), it must map to `Font.BOLD` or `Font.ITALIC`, not be flattened. There is not much to test automatically. A simple check could construct the dialog and assert that the `Usuario` field's font has style `Font.PLAIN` and size 13. A visual comparison of the window before and after should show no difference.